The water-intake detail screen's local variable names say nothing about what the values are. The same short name stands for the daily goal in one place and for today's percentage in another. Another short name covers both the snapped goal and the running daily total. The inserted drink record has a cryptic name too. Anyone reading or changing the goal, progress or intake logic has to trace each value back to its source to understand it. I want names that say what each value is, with no change to what the screen shows or stores.

Right now the fragment reads the stored goal from `USER_DRINK_WATER` into a value called `dw`. It uses it to set the seek bar and fill `waterName`, `waterVolume` and `waterTime`. In `updateProgress` the same name `dw` then holds something else: today's intake times 100 divided by the goal, which is a percentage fed to `waterProgress`. In the seek bar listener, `res` is the progress snapped to a hundred and written back as the goal. In the drink-adding path, `res` is the new daily total, either added to the old one or reset on a new day. The inserted `ToolDwRecordBean` is called `ddb`. None of these names tells the reader whether they are looking at millilitres of goal, millilitres drunk, or a percentage.

The cause is simply naming. `dw` and `res` are reused for values with different meanings. `dw` also collides with the `DRINK_WATER`-style preference keys, so it reads as if it were always the stored goal. My plan is to rename by meaning. The goal becomes `goal` in both the initial setup and the listener. The percentage becomes `percent`, the daily sum becomes `total` in both branches, and the record becomes `record`. The same kind of local-name cleanup is probably going on in nearby classes, so this fits a wider sweep.

I considered giving the listener's value a distinct name such as `newGoal`. The value really is the goal at that point, since it goes straight into `USER_DRINK_WATER`, so `goal` reads best. The listener is an anonymous object created in the same method after the outer `goal` is declared. The inner `val goal` therefore shadows the outer one, and Kotlin will probably flag the shadowing. That is harmless here, because the listener never needs the initial value. I still want to check that nothing inside `onProgressChanged` was meant to read the outer one. The two `total` declarations sit in separate `if`/`else` branches, so they do not clash. I should confirm `record` doesn't shadow a property of the fragment.

Nothing outside these locals should move. Preference keys, defaults such as "1500", "50" and "水", the string formats "${goal}ml" and "/${goal}ml", and the call to `updateProgress` all stay as they are. So does the arithmetic: the integer division before `ceil` and the `toLong` multiply-then-divide. The existing comments describe that arithmetic, and they remain accurate because only names change. The coroutine insert and its catch-and-print handling stay as they are too. A rename is not the place to alter any of that.

For edge cases, the point is that every read and write still hits the same key with the same value. I need to make sure each occurrence inside a block is renamed together. A missed one would either fail to compile or, worse, silently pick up the shadowed outer `goal` in the listener. Checking that the listener's three view-model assignments and the `putString` all use the inner value covers that.

A test should pin down behaviour, not names. Moving the seek bar to 1550 should store "1500" and show "1500ml" and "/1500ml". With 600 ml drunk against a 1500 ml goal, the progress should be 40. Adding a drink on the same day as `DRINK_WATER_TIME_MILLIS` should add the selected amount to the total. On a later day it should replace the total with the selected amount and update the timestamp. These should give the same results before and after the rename.